The method names on the network-backed content interface (bannerFlow, statusLiveData, activeFlow, feedFlow, and the others) say nothing about what each one returns. Callers cannot tell which one carries features, questions, signs, topics or images. The names should say what content they provide. The images flow should also declare its element type, so that callers do not have to cast raw results.

Right now every member of NetworkActions has a generic name like draftFlow(String), zoneFlow(String) or dismissFlow(). Most return a raw Flow, and two return a raw LiveData. Nothing in the name or the type tells a caller what data comes back. That is why CombinedViewModel reads as contentViewModelDelegate.feedFlow() and activeFlow(), and it is unclear what those produce. I want to rename each member to say what it serves: features, signs, questions by feature or by path, topics, subtopics, videos, images.

The images member is the one whose shape I can pin down. I will give it the concrete type Flow<Map<String, List<String>>> and add the java.util imports. The others stay raw for now rather than guessing at element types.

Two renames are more than renames. The old feedFlow() was a Flow, and its replacement, getImportantMessagesState(), returns LiveData. CombinedViewModel's mediator therefore has to call asFlow() on it before its map, which needs the androidx.lifecycle.asFlow import. The null-to-emptyList fallback in that map should be kept. activeFlow() becomes getFeatures() inside the quizState combine.

The String-taking members stay scoped to a single key, as the interface comment says. Every implementer and every other caller of these methods has to be renamed too, and I still need to check where they are. A test should at least confirm that the mediator still emits an empty list when the important-messages LiveData holds null.